The flight form's state updates, including the night-minutes result, go through an unclearly named method on the state holder, so it is hard to see that they are compare-and-set retries. The night-minutes update should also compare against the same snapshot it copies from, so concurrent edits are never lost.

Today each update reads `uiState`, builds a copy with `FlightFormState.copy$default`, and hands both values to `uiState.i(...)`, retrying until it succeeds. The comments already describe this as compare-and-set. In other places the same fields are being retyped from `O2.S_2` to `MutableStateFlow`, so here I call `compareAndSet` directly. The first loop needs a `(FlightFormState)` cast on `it$iv`. I am keeping the existing retry loops rather than moving to a higher-level update helper, so that every call site keeps its current shape. `FlightFormViewModel.uiState` probably needs the same type change, and I still need to check that.

The second hunk hides a real problem. The new value is copied from `it2$iv`, but the expected value passed in is `it$iv$iv`. Unless those two always hold the same read, the check can match a different snapshot from the one the copy was built on, and another writer's change could be lost. I pass `it2$iv` so both values come from one read. A test should change the state from a second writer between the read and the write. It should then check that `resultMinutes` and the busy flag come out updated while that other change is kept.